Every adapter's bind code casts each view it looks up through the row holder, as in `(LinearLayout) holder.get(R.id.btn_color)`. The casts repeat types that the local variable already declares. They clutter the color grid and many other list adapters. Lookups should give back the declared view type directly, with no change in behaviour.

In this activity's color adapter, `bindData` gets `btn_color`, `ll_color` and `paint_thumb` with `holder.get(...)` and casts each result. The same pattern appears in the habit, backlog, picture, backup-history and clock screens. The casts add nothing: the variable type already says what is expected. A wrong cast still only fails when the row is bound. I want to drop the casts and let the assignment target decide the type. That depends on the holders' `get` in both `CommonAdapter` and `CommonRecyAdapter` being a generic method bounded by `View`, so I still need to confirm or make that change in those classes. Calling `findViewById` in each adapter would only move the casting somewhere else.

Behaviour should stay the same. A layout id paired with the wrong declared type still throws a `ClassCastException` at runtime, now at the assignment. The `Color.parseColor` try/catch stays as it is. Callers do not all have to be updated in the same pass, because a remaining cast on the generic `get` still compiles. A test should bind a `list_color` row and check that all three views resolve and that a malformed color still leaves the grid intact.